When the funds-timing screen is recreated, for example after a rotation, the timing the user picked (days or minutes) is lost. Tapping yes in the approval dialog then sends the wrong or default timing. The screen should come back showing the user's choice, so that approval sends what they actually picked.

Right now the activity keeps the user's choice in the `transactionType` field, but nothing persists it across recreation. After a configuration change, onCreate rebuilds the UI from scratch. The approval dialog's yes then acts on whatever type the fresh instance holds, not on what the user selected. The value 200 corresponds to days and 100 to minutes, and the existing `SelectDaysRunnable` and `SelectMinutesRunnable` already select each option.

I'll override onSaveInstanceState, call super first, then store `transactionType` in the bundle. In onCreate, when savedInstanceState is non-null, I'll read it back and run the matching runnable through runOnUiThread. Going through those runnables, instead of just assigning the field, keeps the visible selection and the state in step. Any other stored value, or no saved state, leaves the default flow alone. A test should rotate after choosing days, and again after choosing minutes, then confirm that the same option is selected and that approval sends it.